A JDBC ECI adapter builds its connection pool without telling the connection which adapter it serves. The connection therefore cannot offer database access matched to that adapter's configured type, and the base adapter never receives its configured properties. Both should know the adapter they belong to.

Today the JdbcEciAdapter constructor calls super(inAdapterId) with only the id. It then builds its final JdbcEciConnection from a DBCP data source made from the adapter's properties, but passes no adapter id. JdbcEciConnection's constructor takes an adapter id and already uses it for the pool statistics bean. It is now to keep that id so it can lazily build an EcsDbDatabaseHelper, which needs the adapter type looked up by id. So the adapter must hand its id through. I also pass the same adapterProperties(inAdapterId) to the base constructor, so AbstractEciAdapter has the configuration directly rather than re-reading it. That base constructor still needs a look, to confirm a two-argument form exists and what it does with the properties.

I fetch the properties twice from EciConfigurationHelper. It is simple, but it assumes the configuration in force does not change between the two calls. The id passed to the connection must be exactly inAdapterId, because the helper resolves the adapter type from it.

A test should check two things. First, the connection's statistics and its database helper both carry the adapter's id. Second, asking for the database helper twice returns the same instance.